The step-by-step rectangle guide overlay is awkward for its callers. A step's position has to be given as a top edge, but callers know the vertical centre of the element they want to highlight, so each one works out the top edge itself. There is also no way to leave extra room around the highlight. Steps should be described with `desc`, `centerY`, `paddingH` and `paddingV`, the highlight should stay centred, and the finish callback should be called `onComplete`.

Today `GuideRectStep` takes `hintText` and `top`, and the overlay passes `step.top`, `step.width`, `step.height`, `step.padding` and `step.horizontalMargin` straight into the rectangle setup. After the last step it hides the overlay and calls `onDismiss`. The name `onDismiss` is misleading, because the callback runs only once the user has tapped through every step, so I am renaming it to `onComplete`. Callers that want a highlight centred on a view have to turn that centre into a top edge themselves. They cannot ask for padding without also shifting the numbers by hand.

The body of `apply` reads `step.top` and `step.hintText`, so I am keeping both as derived getters on the data class and not rewriting every place that reads them. `top` becomes `centerY - height / 2f - paddingV`. The height passed in becomes `height + 2 * paddingV`. Together these grow the rectangle equally above and below and keep it centred on `centerY`. Horizontal room is added to `horizontalMargin`. I still need to check how the view uses that margin to confirm it widens the box on both sides. Both paddings default to 0, so a step without padding sits at `centerY - height / 2f`. The derived values are not constructor fields, so they play no part in `equals` or `copy`.

The constructor parameters are renamed and the callback parameter is renamed, so any call site that uses named arguments like `top =`, `hintText =` or `onDismiss =` will stop compiling. Every caller needs a look. Tests should check the computed top and the padded height for non-zero `paddingV`, and check that `onComplete` fires only after the last step.